Our Robolectric device helpers cannot yet describe a Wi-Fi-only device, such as a tablet with no mobile radio that is online through Wi-Fi. Tests therefore cannot show that the attendance list screens still load and let a row be picked on such a device. Tests also cannot see which location listeners are still registered after the user switches tabs, so a leaked or doubled GPS listener would go unnoticed. We want helpers for both scenarios, so the list fixes for these devices and the GPS tab behaviour can be checked end to end.

Today the helper class can grant permissions, drive the camera and media player, and feed a location fix through the shadow LocationManager, but it never touches ConnectivityManager. Robolectric's default connectivity probably reports a mobile network, so every test runs as a phone. The list screens' online checks call getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, and that call probably throws. That is the case the screens are being fixed for, and nothing here can reproduce it.

I'll add a helper that gets the ConnectivityManager from the application and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. It sets TYPE_MOBILE to null instead of to a disconnected info, because null is what a radio-less device really returns and it is the path the new null-guards handle. It sets TYPE_WIFI to the connected info. It also makes that info the active network, so code that checks getActiveNetworkInfo agrees with the per-type lookups. Shadow state is probably reset between tests, but that still needs a look, so that one test's Wi-Fi-only setup cannot leak into the next.

For the GPS side, I'll expose getLocationUpdateListeners from the shadow LocationManager, taken from the application's location service. Tests can then count registrations without reaching into the activity. The tests should pin down two things. On a Wi-Fi-only device, a row still shown while a new search runs can be tapped, for both entrada and salida. When the user moves between tabs, including when the server gives no response and the connection-error toast appears, exactly one location listener stays registered.